The method that sets up and installs the background service is hard to follow because its local variable names do not match what the values hold. A name suggesting a jar name actually holds a classpath, the value built as "configuration" is really a set of JVM options, the "config path" points to a native library, and the service object and its settings carry unrelated names. Anyone maintaining the install steps can easily wire the wrong value into a setting. The method should read clearly, with each name describing its value, and behave exactly as it does today.

The static method a(String...) resolves a base directory from the arguments through b.a(args) and, if that yields null, falls back to a location under a directory derived from a lookup via site0 and the parent resolution in site1/site2. It then resolves a library path under that base, turns it into a string through b.a(jarPath), builds a string with a StringBuilder, computes several more paths, checks that one file exists (logging a warning and falling back to a fixed value if it does not), copies a bundled resource out to disk, creates a service object through site30 and its settings object through site29, pushes around twenty values into those settings, and finally calls site53 and site54 on the service object.

The logic is fine; the names are the problem. home, userHome and homeDir suggest user home directories, but they are the installation's base directory, the lookup result and the project root. jarName is what b.a returns for a library directory, which is used as a classpath. configBuilder and configuration hold the accumulated JVM options. propertiesPath is the start parameters, workDir is where logs go, dataDir is the bin directory that receives the copied executable, and configPath is the path of a native library that gets replaced by a default when it is missing. updater and couple are the service daemon and its configuration. With names like these, site33 through site52 read as if random values were being assigned, and a future edit could easily pass workDir where dataDir is meant.

I am going to rename locals only, choosing names that mirror the role each value plays in the calls it feeds: baseDir, installerBaseDirPath, projectBaseDir, pathToLib, classpath, options, jvmOptions, startParams, logs, binDir, dll, prunIn, prunOut, daemon and config. I considered extracting helpers for the option-building block or the resource copy, but that would change the structure of a method whose call sequence matters, and a plain rename keeps the review trivial. The sequence of site calls, their arguments, the a$b.l strings and the try/finally around the copy all stay exactly as they are.

The things to watch are mechanical. Every use of each old name has to be replaced, including the less obvious ones: the fallback assignment inside the null check, the reassignment of the library path after the warning, the two log subpaths built with site48 and site50, and the closeQuietly call in the finally block. I also need to make sure none of the new names collide with another local in this method; a clash with a field would only shadow it, but I should still check the class for a field called config or options so nothing reads ambiguously. The overload b.a(args) versus b.a(pathToLib) must keep receiving the same argument types, which a rename cannot change.

Nothing outside this method needs to move, since all renamed identifiers are locals and no signatures change. The LOG.warn call keeps its message and argument, now passing dll.

Because behaviour is meant to be identical, a test should pin down the observable output rather than the names: with a given argument array and a prepared directory layout, the same values should reach the settings object in the same order, the resource should be written to the same location, and the fallback path should still apply when the native library file is absent and when the base directory argument is null. If such coverage does not exist, a quick check of the produced service settings before and after is the practical safeguard.